The reservation-parameter loading for the start/close flow only copes with the strategy types it knows. Any other strategy type should keep the current reservation params, and only the close strategy should load the reservation. Adding strategies should no longer break this step.

Today the side effect branches with a `when` on the strategy type that has no `else`, so it relies on two branches covering every type. The close branch zips two sources, takes the first item with `firstOrError`, and maps the intercepting reservation into params. On any error or empty stream it falls back to `just`, an action built from `state.reservationParams`. Any other strategy type, probably being introduced alongside this, either stops the `when` from compiling or has no defined result. I add an `else -> just` rather than listing each new type. Every non-close strategy wants the same thing, keeping the current params, and the close path is the only one that loads anything.

While here, I drop `Functions.justFunction(just)` from `io.reactivex.internal.functions`. That is internal RxJava API. I pass `just` directly to the `onErrorResumeNext` overload that takes a `SingleSource`. The fallback stays the same: on error it subscribes to the same prebuilt `just`, whose action lacks `payTime`. Tests should check that a non-close strategy emits the current params without calling the use cases. They should also check that the close path still falls back to `just` on error and on an empty source.